The fragments and editor activities that load frame images from assets all carry the same helper, but its names are garbled and inconsistent. The list field is spelled frameelist in some classes and frameliist in others. The method is listofframess. Its parameter is named after one particular folder, such as potraitframe or pastland, even when a different folder is passed in. Please give these consistent, readable names across the classes so the shared pattern is easy to follow. Runtime behaviour must not change.

In Background_activity, onCreateView calls listofframess("manualframe") before setbackground. That helper resets frameelist and lists the asset folder, falling back to an empty array if an IOException occurs. It then adds each entry as "folder/name". setbackground hands frameelist to FrameAdapter and reads it again in the item click handler to open the asset. The parameter is called potraitframe even though this class passes "manualframe". That is misleading, and the field and method names have stray doubled letters. The sibling classes repeat the same pattern with slightly different misspellings.

This is a pure rename. The field becomes frameList, the method becomes listOfFrames, and the parameter becomes a neutral folder, because the method is called with different asset folders. I am not extracting a shared base class or utility, even though the duplication invites one. That would be a larger behavioural and structural change than a naming cleanup, and the classes differ in which Glob field and target activity they use.

Every use must move together in each class: the declaration, the assignment in the helper, the adapter construction, the get(position) in the click listener, and comments that mention the old name. Only Background_activity, only_background_activity, Frame_activity, EditorActivity and Background_FrameEditor_activity are in this cleanup. Any other class that still uses the old names needs a look. The fields and methods are private, so no outside caller breaks. A test only has to confirm that the grid still fills from the same asset folder and that tapping an item still decodes the same path.